The static helpers in AppSuspender are visible only inside their own package. They create the account's server syncer, list the installed packages, compute the apps hash and build the installed-app list. Code in other packages that drives a sync or reports installed apps cannot reach them, so it cannot reuse them and has to duplicate the logic. These helpers need to be callable from outside the package, and their behaviour must not change.

Today `create`, `createAccountSyncer`, `getInstalledPackages`, `computeAppsHash` and `buildInstalledApps` have default access, but the class itself is `public final`. So outside callers can see AppSuspender yet cannot use any of its entry points. The sync-side code I'm reworking probably lives in another package and needs the account's syncer, the package list and the hash. The hash is a hex SHA-256 over the sorted package names and version codes. I could move those callers into this package, or add a separate facade that forwards to these methods. Both add churn for no gain. Making the five methods `public` is the smallest change, and the method bodies stay exactly as they are.

There are some edge cases callers now have to live with. `computeAppsHash` still throws `NoSuchAlgorithmException`, so outside callers must handle it. `getInstalledPackages` takes a store argument it does not use. The syncer from `createAccountSyncer` records result code 999 for every server operation, as its comment says, so callers should not read success into it. Related code elsewhere is shifting in the same effort, so call sites still need a look to check they compile against the new signatures there. A test should call these methods from outside the package. It should also pin down that `computeAppsHash` gives the same value whatever order the input packages come in, and a different value when a version code changes.